When two threads call GridConnection.connect with the same connection string at the same moment, both can miss the cache and each build its own connection. Callers expect one shared connection per string. Concurrent startup should never create duplicate connections.

Both connect overloads check _connections.containsKey(connectionString) and return the cached entry on a hit. On a miss, they probably build a connection and store it afterwards. ConcurrentHashMap makes each call atomic, but not the check followed by the build and put. Two callers can both miss, both connect, and one connection probably ends up overwritten and left open. I considered computeIfAbsent, but building throws the checked GridConnectException, and the two overloads share one map. Marking both overloads static synchronized puts them under the same class lock. That is a small change, and it covers both entry points together.

The trade-off is that a slow connect now blocks callers for other strings too. The javadoc says the connection is still created when hosts are unreachable, so I accept this for a rarely called factory. A null string still throws NullPointerException, and on a hit the provider is still ignored. I update the comment to say both overloads are synchronized. A test should start several threads connecting with one string and assert they all get the same instance.